The networking setup is hard to follow. The Retrofit builders and every call site use short, unclear helpers for the call adapter, the schedulers and the subscription steps. The application's service properties are also named and reached inconsistently. The goal is for the event and movie services to read plainly in terms of the standard RxJava 2 and Retrofit APIs, with requests still running on a background thread. Access to the services should be consistent.

Right now both builders in ServiceProvider register a call adapter as g_2.d(a_2.a()). Callers pass eb.a_2.a() to .v, and a nearby comment calls that the io scheduler, so a_2.a() is probably the io scheduler and the adapter probably makes calls Rx-typed and bound to it. I'll use RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) in both builders instead of the plain create(). That keeps the current background default, so any caller that forgets subscribeOn still stays off the main thread. The lenient Gson for the event service and the default Gson for the movie service stay as they are, and so does the shared httpClient built from CLLocale.

registerServices will assign the lower-camel eventService and movieService on CLApplication.instance. The event interface is renamed to EventApi. CLApplication's declarations need a look so they match those names and types. Call sites such as ContactUsViewModel, FavouriteManager and MemberRegisterDialog move to Disposable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. With the adapter already on io, the extra subscribeOn is redundant but harmless. Any other caller still on the old helpers must be updated or the build breaks.

A test should check that registerServices fills both properties and that the service methods return RxJava 2 types. It should also check that the event service still accepts unquoted JSON names while the movie service uses default parsing.